After returning from a story's detail screen, the news list stops behaving: the screen keeps showing the old entries, and later loads or refreshes go to a list the screen no longer displays. The returned updates should appear in the list on screen, and paging should keep working afterwards.

Right now onActivityResult, on result code 999, assigns the "arraylist" extra to the beanRecentNewslist field. The adapter was built over the earlier list object and keeps pointing at it. After the reassignment, the field and the adapter hold different lists. The comment-list update for the returned position, and any later additions, land in a list that nothing displays, and notifyDataSetChanged refreshes stale data. The same pattern probably exists in the sibling fragments and needs the same treatment.

I could hand the adapter the new list, or rebuild it. Clearing the existing list and adding the returned items is simpler. It keeps one list object, so the adapter, click handlers and paging code all keep seeing the same data. One edge case: a null "arraylist" would make addAll throw, just as the parseInt of "newspostion" already can. A test should pass the result intent through a parcel, return from the detail screen, then scroll until the next page loads. It should check that the adapter's count grows along with the fragment's list.